On the tractor-images screen, when the upload response comes back without the expected success, the progress dialog keeps spinning and the user gets no feedback. In-flight requests also keep running after the screen is closed. Quitting to the main screen should reliably start a fresh task. The screen should stop loading on failure, tell the user something went wrong, and not leak work after it is destroyed.

In the upload callback, the success branch builds an Intent to MainActivity with CLEAR_TOP and CLEAR_TASK and starts it. When that condition fails, nothing happens: the progress dialog stays up and the user sees nothing. I'll add an else branch that calls dismissProgressDialog() and shows a short Toast with R.string.something_went_wrong, which is probably already used elsewhere. The separate error callback is another path, and I should check that it also dismisses the dialog.

The subscriptions go into `disposable`. Nothing clears it when the activity dies, so a late response could touch a dead activity. I'll override onDestroy to call disposable.clear() before super. I choose clear over dispose because it keeps the container usable, though after destroy that hardly matters. The quit path's intent uses FLAG_ACTIVITY_CLEAR_TASK, and Android only honours that together with FLAG_ACTIVITY_NEW_TASK, so I'll add NEW_TASK there. The success-path intent has the same flag combination, so it probably needs the same look. Tests should check that an unsuccessful response dismisses the dialog and shows the toast. They should also confirm that destroying the activity mid-request leaves no active subscriptions, and that quitting leaves MainActivity as the only activity in the back stack.